The group screen builds its dependency graph from a standalone module type that other code in the project no longer works with. GroupActivity should hand its component a module built from the shared holder type, so that the group screen keeps starting and creating its presenter as before.

Right now onCreate gets the AppComponent through Accessibility.appComponentOf, creates GroupModule(7, this), and passes it with appComponent.root into the GroupComponent constructor. The comment there says getCallback and createPresenter read groupComponent and throw while it is null, so the field must still be assigned at the same point in onCreate. I plan to build a MediaHolder with the same arguments, kind 7 and the activity, instead of GroupModule. MediaHolder is already a kind-tagged holder elsewhere (SwitchTask case 14 casts to it), so the module role probably fits there and the separate class can go.

The risk is the kind value. A holder like this probably casts target and helper based on kind, so 7 has to match the branch that serves as the group module, or the component will fail at the first cast. I also need to check that GroupComponent's constructor and its provider methods now accept a MediaHolder. I keep the local name groupModule to keep the edit small. A test should start GroupActivity and confirm that groupComponent is non-null and that createPresenter returns without throwing.